The community "nearby" list adapter refers to its placeholder image, follow-button colours, button backgrounds and row layout by bare integer IDs. Nobody can read what these numbers mean. They also break silently as soon as resources are added or renumbered, which can leave the wrong image, colour or layout on screen. The adapter should refer to these resources by name. The rows must look and behave exactly as they do now.

Today CommunityNearbyAdapter binds each NearbyItem using literal integers. One is the loadImage placeholder. Two are text colours passed to getColor, one for the followed state (is_follow equal to 1) and one for every other value. Two are the matching background drawables. getLayoutId returns a bare number as well. These values only hold as long as the generated resource table never changes, and they say nothing about what is drawn.

The sibling community adapters and the presell goods adapter use the same numbers. So I map each number to one named resource and use that name everywhere: default_image for the placeholder, home_text_white with home_btn_red for "已关注", home_text_gray with my7_btn_gray for "+ 关注", and item_community_nearby for the layout. I am not changing the branching on getIs_follow, the distance handling or the click listener. This is a one-for-one swap, not a refactor, and the other adapters get the same treatment so no stray literals remain. Before I commit to each name, I still need to confirm that every name resolves in R and that its current ID matches the old literal. Otherwise a swapped colour or drawable would go unnoticed until someone looks at the screen. A useful check is to inflate a row for is_follow 1 and for 0 and assert the button's text, text colour and background resource.